The address book fragment binding, and several other binding classes, register their views under `R.ViewIds.<name>` instead of the standard Android view id reference. That name probably does not resolve, so these classes fail to compile or the lookup table never matches real view ids. The inflated views would then not reach their binding fields. The fix should point every entry at the real view ids, keep each view in the slot it has today, and keep the package qualifier each entry already uses. Screens such as the address book and workbench should then build and bind normally.

Today the static initializer of `FragmentAddressBookBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that pairs a view id with its slot in the array `mapBindings` fills. The comment says slot 0 is the layout root, so the 18 ids take slots 1 to 18, from `titleBar` to `layoutMemberList`. Every key is read as `R.ViewIds.<name>`. Nine use the local `R`, and the other nine use `com.briralia.handshop.R`, such as `tvMemberCount`, `btnRemindAll`, the three `rbFilter*` buttons, `sortView`, `filterViewLiveStatus`, `groupZ` and `layoutMemberList`.

The problem is that Android resource classes expose view ids through the nested class `id`. What `ViewIds` refers to is unclear, and it probably does not exist. In that case the whole class fails to compile. Even if something with that name did resolve, its values would have to match the ids the views actually carry. Otherwise `mapBindings` would not find the views, and fields like `recyclerView` or `rgFilter` would stay null.

I will rename only the nested class, from `R.ViewIds.x` to `R.id.x`. I will not touch the package qualifier or the slot number of any entry. The qualifiers matter because each id belongs to the module that declares it. Dropping `com.briralia.handshop.` from an entry, or adding it to one that lacks it, could point at the wrong R class. I also considered adding a `ViewIds` alias so the current references would resolve. I rejected that because it brings in a second name for the same ids, and every value would have to be kept equal to `R.id` by hand.

The same pattern shows up in other binding classes. These include `ActivityFollowShopDetailBindingImpl`, `FragmentWorkbenchBindingImpl`, `FragmentAddressBookMemberListBindingImpl`, `FraTemplatePlazaBindingImpl`, `ActivityProductDistriJoinMaterialBindingImpl` and `ActivityActivityDataReviewBindingImpl`. Some of them use `com.briralia.bangmai.R`, and some also have an `sIncludes` setup for included layouts. I will search the whole project for `R.ViewIds` so that none are missed. I still need to confirm two things against the project. Each name must exist under `R.id` in the package its entry names. For example, `groupZ` and `layoutMemberList` need to be in handshop's resources. Names that mix styles, like `tv_hint_live` or `fragment_content`, must match their layout XML exactly.

To test this, the project must first compile with no remaining `ViewIds` references. Then, for each affected binding, a test should inflate the layout and assert that every id-backed field is non-null and is the view with the expected id. For the address book fragment, that means checking fields such as `rgFilter`, `rbFilterShop` and `layoutMemberList`. A test should also check that no two ids share a slot.